Map markers and overlay symbols (POIs, route waypoints, instructions, custom markers in their active and inactive states, and the via-path symbol) get their themed icons by wrapping the current context in the marker theme through a helper named `m.d_2`. That name says nothing about what the helper does, so the icon theming is hard to read, check or maintain. The same pattern appears in the waypoint map callback. These icons should be drawn from a context themed with the intended style through the standard, clearly named AndroidX themed-context wrapper, with the same visible result on the map.

In `MibevelMapView`, most marker bitmap lookups follow the same sequence. `ThemeIcons.setContext(context)` is set first, then `ThemeIcons.getMarkerTheme()` is read, then `ThemeIcons.setContext` is set again with `m.d_2(themedContext, markerTheme)`, and only then is the bitmap or drawable fetched. The active custom-marker branch wraps the context in `R.style.Theme_Mibevel_CustomMarker` directly instead. The via-path overlay wraps it in `value.resourceId` before fetching `R.drawable.ic_via_path_symbol`. The call shape, a context plus a style id, shows that `m.d_2` builds a context carrying that theme. Its name is unclear, though, and anyone reading these sites has to look it up to know that.

I plan to construct `androidx.appcompat.view.ContextThemeWrapper(themedContext, theme)` at each of these sites, and in the two places in `WaypointMapCallback` that pass a themed context to `routeUtils.getCacheManager`. Using the AndroidX class by its fully qualified name, rather than adding a local wrapper function, keeps each call site self-explanatory. It also avoids bringing a new indirection into both files. Before replacing `m.d_2` everywhere, I still need to confirm that it really does only this, with no extra configuration or caching. If it does more, the swap would change how the icons render.

The ordering matters more than the wrapper. The comment near the POI path says `ThemeIcons` holds a single context, so the themed context has to be set immediately before `getBitmap`, `getScaledBitmap` or `getDrawable`. I am not moving or reordering any of these calls, so that rule still holds. For the via path, `value.resourceId` comes from a resolved attribute. Whether it can be 0 there, and how the wrapper would then behave, still needs a look, although the sequence of calls stays the same. Other places that call `m.d_2` probably need the same treatment. After that, I should check whether the helper has any remaining users.

A test should fix the themed result rather than the construction. For a POI, a waypoint, an instruction and an inactive custom marker, the context handed to `ThemeIcons` should resolve marker-theme attributes from `getMarkerTheme()`. An active custom marker should resolve them from `Theme_Mibevel_CustomMarker`, and the via-path symbol from the resolved style. A screenshot or bitmap comparison of a few markers before and after is probably the cheapest way to catch any rendering change.